The skill search in the select-skills screen does not type-check: the debounced query stream's switchMap is handed SearchRequestFunction wrapped in FunctionAdapter2, and the compiler cannot infer a concrete result type. The search should build again and still emit the matching skill categories to the view.

Right now the presenter debounces the query by 700 ms, drops repeats with distinctUntilChanged, shows loading through a ResultDispatcher, and then calls switchMap with FunctionAdapter2(SearchRequestFunction(this), 19). SearchRequestFunction's declared function type probably no longer says it yields an Observable of List<SkillCategory>. That leaves switchMap's output type unresolved, so the later observeOn and subscribe chain on searchResults has nothing concrete to work with. Similar call sites elsewhere are being fixed the same way, by casting the handler to an explicit function type such as (Any?) -> Single<List<SkillCategory>>.

I'll cast SearchRequestFunction(this) to (String) -> Observable<List<SkillCategory>> and import io.reactivex.Observable. Reworking SearchRequestFunction's own signature would be cleaner, but it probably has other users, so I'm keeping this fix local. The cast is unchecked, so a test should feed a query through and confirm the categories arrive as a list on the main thread, with no ClassCastException.